The X-ray list adapter still routes simple string checks through the project's own helper classes, StringUtils and StringUtils2: finding the "(" that starts the coloured part of a label, detecting ".svg" icon URLs, checking for blank image URLs, and spotting ".gif" file names. These are one-line operations that Kotlin's standard String functions already cover, and the extra indirection makes the adapter harder to read and keeps it tied to those helpers. Please move the adapter onto plain Kotlin string calls. Spans, SVG detection, the blank-URL check and GIF sizing must behave as they do now.

In the adapter, a call-to-action label is built with a colour span that starts at the first "(" in spanStr, found through StringUtils2.indexOf(spanStr, "(", 0, false), and runs to the end of the string. That happens in two places, one using getColor with a theme argument and one without. Icons are split on StringUtils.endsWith(iconImage, ".svg", true): SVGs go into a WebView and other icons go into an ImageView. For ImageView icons and for the main holder image, a StringUtils2.trim(...).toString() emptiness check guards the URL parsing. A GIF is recognised by StringUtils2.contains on the lowercased file name and loaded at 400x500, while other images are loaded at 200x300.

Every one of these calls has a direct Kotlin counterpart with the same arguments: String.indexOf(string, startIndex, ignoreCase), endsWith(suffix, ignoreCase), trim(), and contains(other, ignoreCase). So I switch to the receiver-style calls and keep each flag as it is. The ".svg" check stays case-insensitive, while "(" and ".gif" stay case-sensitive. The ".gif" check runs on an already lowercased name, so that flag makes no difference there anyway. The trailing toString() after trim() is now redundant, but it is harmless and I leave it. The other files in this batch make similar moves: property-style access becomes getAdId() and getFrameSize(), named arguments become positional, and the error enum field is renamed to errorMessage. This file only needs the string calls. Whether StringUtils and StringUtils2 still have other users, and so could be removed, needs a separate look.

The main risk is nullability. Calling iconImage.endsWith, iconImage.trim() and imageUrl.trim() directly only compiles if those values are non-null Strings at this point. The helpers may have accepted nulls, so I need to confirm the declared types and add a null check where required. There is also the case where spanStr has no "(": indexOf then returns -1, and setSpan would reject that start index. I should make sure this path only runs for labels that contain a parenthesis, or check that the helper behaved the same way, so that nothing quietly changes.

Tests should cover these cases. An icon URL ending in ".SVG" must still take the WebView path. A whitespace-only URL must skip image loading without reaching URL(). A file name containing ".gif" must get the 400x500 request, and any other file name must get 200x300. The coloured span must start exactly at the first "(" and end at the label's length.